In the settings move-confirmation listener, the progress dialog and executor locals should use the same names as the matching path-move listener. Behaviour must not change: the dialog still shows and the move still runs off the UI thread.

Today `MoveSettingsListener.onClick` builds an indeterminate `MaterialDialog` on the `settings` activity, themed dark or light, and stores it in a local named `progressDialog`. It then creates a single-thread `ExecutorService` named `executor`, hands a new `MoveSettingsTask` the listener and that dialog, and shuts the executor down. `PathMoveListener` follows the same shape, and its locals, its `PathMoveTask` field and the `MovedToast` access are all moving to `mMaterialDialog` and `mExecutor`. I want this listener to read the same way.

This is purely a rename of two locals. The `m` prefix is unusual for method-local variables, since it normally marks members. I still prefer it to another name here, because matching the sibling listener is the point. The dialog is still passed positionally, so the task's constructor signature is unaffected. That means `MoveSettingsTask`'s own field can keep its name for now; renaming its constructor parameter only keeps it aligned. No edge cases arise. A check only needs to confirm that the project compiles and that confirming the move still shows the dialog and hands it to the task, which dismisses it as before.